The splash routing handler treats the activity's splash screen as a PhoneExtensionResolver, a small value holder and task continuation with nothing to do with splash screens. The Boolean routing event should drive the real AndroidX splash screen, so launch routing compiles and dismisses the splash correctly.

In RoutingEventHandler, the default branch casts obj to Boolean and reads routingActivity.splashScreen into a local typed as PhoneExtensionResolver. It then null-checks that local before using it. PhoneExtensionResolver is a kind-dispatched holder of one value and a Continuation for chained tasks, so that type cannot be what the activity keeps as its splash screen. The field is probably declared as androidx.core.splashscreen.SplashScreen, and I still need to confirm that in the activity. The fix is to type the local as SplashScreen and import it instead of PhoneExtensionResolver. Before dropping that import, I need to check that nothing else in this file still uses it.

I keep the local's name and the null check as they are, so the branch behaves the same apart from the type. The existing comment still holds: the Boolean is passed through without a check and may be null. A test should send a Boolean routing event with splashScreen set and see the splash screen used with no class-cast failure. It should also cover the case where splashScreen was never set, where the code throws before the null check is reached.